The time-picker "done" handler casts the activity's binding to RemindEditAddBinding every time it sets the ringtone or remind-time text. The casts add noise, and so does the separate import they need. The handler should use the binding directly, with no change in behaviour, as part of a wider cleanup of the reminder edit screen.

In TimeDoneClick's click handler, two places write to the activity's views. One clears tvRingtone when no time is chosen. The other sets tvRemindTime to the built string. Both go through ((RemindEditAddBinding) callback.activity.binding). RemindEditAddActivity extends BaseActivity<RemindEditAddBinding>, so binding probably already has that type through the generic parameter, and the activity's own code uses binding.ivRepeatNewSwitch and binding.tvRepeatTips with no cast. That makes the cast here redundant. I can drop both casts and the app.databinding import, which nothing else in this file should need.

This is a pure tidy-up. The texts set, the order of the setRingDuration/setNotificationType calls and the updateRingTimeDisplay(isNoTime) path stay as they are. It goes with the other renames in the same screen: dateHelper becomes overlayPermission and mouth becomes month. Those touch other files, not this one. Before relying on this, I should confirm that binding's declared type in BaseActivity is the type parameter and not a raw ViewBinding, or the build will fail. A test only needs to check that choosing "no time" still empties tvRingtone and that choosing a time still updates tvRemindTime.